In the manager mileage transactions list, when several requests are in flight (for example after a refresh or filter change), a slow, outdated response can arrive last and overwrite the list or hide the progress dialog meant for the newer request. Only the most recently started request should affect the screen.

Right now the method that builds the getManagerMileageTransactions call enqueues it with a callback that always acts on the result. On success it hides progressDialogHono and processes the response body. On failure it prints the stack trace and hides the dialog. Nothing ties a response to the request that should currently own the screen. If two calls overlap, whichever finishes last wins, and an older one can also close the dialog while the newer one is still loading. The flag field only gates the scroll listener. It does not cancel or ignore earlier calls.

I'll keep a reference to the most recently started Call in a field and store it just before enqueueing. Both callbacks compare the call they receive against that field and return early when they differ. I compare by identity, not by cancelling, because cancelling would still run onFailure. Since Retrofit callbacks run on the main thread, the field needs no synchronization. I still print the stack trace for stale failures. However, a stale response now never resets whatever the success path updates, such as flag, so I need to check that the active call always clears it. A test should start two requests, finish the newer one first, and confirm the older result neither changes the list nor hides the dialog.